The web view screen carries code nobody uses or needs: an override that only repeats the WebView's default URL handling, getters for the toolbar and load URL that nothing calls, and defensive branches in teardown. This clutter hides what the screen actually does. It should be trimmed with behaviour unchanged, matching the cleanup under way elsewhere in the app.

The WebViewClient in this activity overrides shouldOverrideUrlLoading only to return false. As I understand it, that is also what the base class does when no override is given, so links keep loading inside the WebView either way. The getToolbar and getLoadUrl accessors look unused. I still need to search the project to confirm nothing, including tests or subclasses, calls them before deleting them. onDestroy guards against a null mWebView and a missing parent before detaching and destroying the view. Those guards only matter if the view can be absent or detached when the activity is torn down.

I am dropping the override and the getters, and reducing onDestroy to detaching the WebView from its parent and destroying it. This relies on mWebView being assigned and attached whenever onDestroy runs. That is probably true because it is set up in onCreate, but I have to check every path, such as an early finish during creation. If the view is null or has no parent, the getParent or removeView call will throw. A test should open the screen and destroy it, then confirm pages still load in-app and the WebView is removed and destroyed.